The flight details screen cannot obtain a tracker for its analytics events, because nothing in the app's dependency setup knows how to build one. The details activity and its fares carousel need to be able to ask the container for a tracker so their interactions can be recorded.

The Koin module for flight details today provides the intent factory as a factory, the repository as a single, and a view model shared by the details activity and its fares carousel fragment. FlightDetailsTracker exists as a class but has no binding, so any `get()` or `inject()` for it fails at resolution time. I am adding a binding next to the others. It takes one constructor dependency, which Koin resolves with `get()`, probably the app's analytics or tracking client. That dependency needs a check that it is already registered somewhere in the graph.

I am using `factory` rather than `single`. The tracker holds no state worth sharing, and a fresh instance per consumer matches how the intent factory is provided. If it later turns out to keep per-screen state, the view model would be the place to own it. A module-check test, or starting the app and resolving FlightDetailsTracker from the root scope, should confirm the graph resolves without a missing-definition error.